The download screen's tabs other than "Local" should list ExoPlayer downloads instead of the feed list. Inside that tab host, the tab bar must stay visible, and typing in the search box should narrow the list by name. The back arrow is also wrong: on a light action bar it picks the light icon set, leaving a barely visible arrow.

Today DownloadExoFragment shows the home tab bar only when its parent is a HomeTabFragment and hides it otherwise. Once DownloadTabFragment hosts it for the non-"Local" tabs, that rule would hide the bar those tabs sit on. So I also accept DownloadTabFragment as a parent. I can drop the separate null check, since instanceof is already false for null. onQueryTextChange currently just returns false, so search does nothing. I'll forward the text to the adapter's setQuery when an adapter exists. The adapter may still be null if search fires before the list is built, so I guard against that.

The arrow check picks the dark grey drawable when getContrastColor returns WHITE. White text means a dark bar, so the dark arrow lands on dark backgrounds and the other set lands on light ones. Swapping the two branches would also work, but comparing against BLACK matches the comment and the fix in DownloadTabFragment. The RTL sub-branch is left as it is. Tests should check three things: the bar is visible under both tab hosts and hidden elsewhere, search narrows the rows and an empty query restores them, and a light theme with a back stack entry gets the dark grey arrow.